The detail screens fill their text views through several different "show a placeholder when empty" helpers. ViewTextUtils.textOrDefault, orEmptyText, textOrDefault, stringOrDefault and orDash all do roughly the same job under different names and call styles. Navigation and phone-call helpers are also called as static-style functions that take a Context as their first argument. The keeper task info screen and its neighbours should use one consistent, receiver-style set of helpers. What each field shows when its value is missing, and how the screen opens and dials, must not change.

Today the keeper task info activity fills its address, order description, report time, station name, contact and phone fields with ViewTextUtils.textOrDefault(...), wrapping each nullable field of infoInfo. The companion's startNewTask calls jumpNewTask(context, KeeperTaskInfoActivity::class.java, map), where the map carries "iId" and "type". The phone button calls callPhone(this@KeeperTaskInfoActivity, tel) once it has checked that tel is not null. Neighbouring screens do the same things through other names: CarInfoActivity and KEQFragment use textOrDefault, TrainInfoActivity uses stringOrDefault, KeeperEqInfoActivity imports orDash, and KeeperOrderPayView uses ViewTextUtils.orEmptyText. A reader cannot tell whether these behave the same.

The need is consistency, not a bug fix. I want one defaulting helper, valueOrDefault, used as an extension on the nullable value, with an optional explicit default. In this activity each textOrDefault(x) becomes x.valueOrDefault(), which makes the ViewTextUtils import unnecessary. jumpNewTask and callPhone move to receiver form, as context.jumpNewTask(...) and (this@KeeperTaskInfoActivity).callPhone(...), to match how isNull is already used here as an extension. I could keep a ViewTextUtils object and have everything route through it. That keeps the static style the rest of the code is moving away from, so I prefer the extension, which chains naturally after a ?. access.

The main edge case is the default value. The no-argument valueOrDefault() has to produce the same placeholder that ViewTextUtils.textOrDefault showed for null or empty input, and that still needs a check against the helper's definition. KeeperOrderPayView used orEmptyText, which meant an empty string. There I pass "" explicitly so that pay time and order number stay blank and do not suddenly show a placeholder. I also need to confirm whether the old helpers treated blank (whitespace-only) strings the same way, because a difference would show on screen.

Another edge case: startNewTask takes a nullable Context. The receiver-style jumpNewTask must therefore accept a Context? receiver and keep whatever the old function did when context is null. The "iId" and "type" extras must stay as they are. The phone button keeps its non-null guard on myOrderVO.tel, so nothing changes about when it dials.

Outside this file, every caller of the old helpers moves to the new names. That covers textOrDefault, stringOrDefault, orDash, orEmptyText, the static callPhone and isNull(tel) forms, and setFlagHighlightText, which becomes setLimitText on the holder. The old helpers can be retired once nothing imports them. A test should check three things. First, valueOrDefault() on null and on an empty string returns the same placeholder the old textOrDefault returned. Second, a non-empty value passes through unchanged. Third, valueOrDefault("") returns "" for null. Opening this screen through startNewTask should still deliver both extras.